The camera activity has local variable and parameter names that mislead or say nothing. The effect-icon loops call each icon `imgFace` even though it is just an effect icon, the mask height is `height1`, the preview size is `size2`, and the 1280 width cap is a bare `w`. The download error callback names its argument `imageCropResult` and spells out the fully qualified type. This makes the preview and picture size selection and the mask layout hard to follow. I want these names to describe what they hold, with no change in behaviour, so the next person can read and change this code safely.

This is a rename-only cleanup of Act_Camera. The setup code picks a preview size from findOptimalPreviewSize with 640 and 480 and stores it in `size2`. It also scans getSupportedPictureSizes for the widest entry that passes a loose 4:3 check and is no wider than `w`, which is 1280. It then sets both sizes on the Camera.Parameters. Because `size` and `size2` sit next to each other, a reader easily mixes up which one goes to setPreviewSize and which to setPictureSize. I plan to rename `size2` to `previewSize` and `w` to `maxWidth`. I'm leaving `size` alone for now, since the picture-size loop's currIsBigger check and the fallback to supportedSizes.get(0) both use it. The comment that explains the null case, where an empty list leads to a NullPointerException in setPreviewSize, names the variable, so I have to update it along with the rename or it goes stale.

In the mask layout block, `height1` holds (h - w) / 2 and is reused for the bottom mask. Calling it `maskHeight` says what it is. The chained assignment into maskParams.height stays, so the top mask still gets the same value. I won't touch `w` and `h` in that block. There they are the layout width and height, the comment refers to them, and renaming them would widen the change for little gain.

The effect icons show up in three loops: the listener setup after inflation, EffectIconClickListener.onClick, and the code that highlights the selected effect next to gpuNameText. Each loop calls the looked-up view `imgFace`, which looks like something copied from face-related code. I'll rename it to `icon` in all three so they read the same. The lookup by findViewById(i), which depends on the ids assigned during inflation, does not change. Neither do the background colour rules, black for the selected icon and white for the others.

For onDownloadError, I'll import DownloadError next to the other download imports and rename the parameter to `error`. The method body is empty and stays empty. I'm not going to add handling here, because that would be a behaviour change and belongs in separate work. Since this is an override of DownloadListener, only the parameter name and how the type is written change. The signature the compiler checks is the same.

There is probably a similar unclear name in Act_Camera_Preview.showToast, where the parameter repeats the class name. Renaming it to `activity` fits with this cleanup. Other places that use these identifiers still need a look, but all of them are locals or parameters, so nothing outside their methods can refer to them. The IDE's rename should catch every use, and the compiler will catch any it misses.

There is little to test because behaviour must not change. The main thing is that the project builds. A quick manual run should then confirm that the preview starts with the same preview and picture sizes. It should also confirm that the top and bottom masks still frame a square, that tapping an effect icon highlights only that icon, and that the filter name still shows and then hides. If camera parameters are ever covered by unit tests, the picture-size selection would be the part to pin: a 1280x960 entry should be chosen over 1280x720, and nothing wider than 1280 should be picked.